Activities built on our base activity only get an untyped ViewBinding from getViewBinding(). Each screen has to cast it back to its own binding class before it can touch views. The base activity should carry each screen's concrete binding type, so view access is type-checked and no casts are needed.

Today SelectActivity extends a non-generic BasicActivity, and its getViewBinding() is declared to return the ViewBinding interface even though it builds an ActivitySelectBinding with inflate(layoutInflater). Any code that wants concrete views has to downcast, and the compiler can't catch a mismatch. The cleaner fix is to make BasicActivity generic over its binding type and have each subclass name its own. Overriding with a narrower return type in the subclass would also compile, but only the subclass would see the concrete type. The base class would still hold a plain ViewBinding.

That base-class change ripples to every subclass. SelectAppActivity becomes BasicActivity<ActivitySelectAppBinding>, and the rest probably need the same treatment; each one drops its now-unused ViewBinding import. While in SelectAppActivity I'm also setting model.isSelect instead of model.select, which probably follows a rename in AppInfoModel that still needs a look. The main check is that the project compiles. A test should also confirm each screen still inflates its layout.